The UI tests each carry their own copies of the same small helpers. These include reading a view's text, building a backend order record dated some days back, laying out a list and tapping a row, and picking an entry from a popup list. Some test classes also borrow these helpers from other test classes through static imports. The copies drift apart, and a test's helpers depend on an unrelated test file. The shared test base should offer these operations once, so that every screen test, such as the revenue record test, uses the common versions.

Right now RevenueRecodeActivityTest defines a private `text` that casts a view to TextView and reads its text. It also defines a private `pick` that clicks a button, gets the latest popup window from Robolectric's application shadow, and taps a row in that popup's recyclerView. To tap the row it static-imports `tapRow`, and to build the three seeded offline orders it static-imports `order`, both from IndexTabFragmentTest. So one test class quietly serves as a helper library for another. StoreBaseMsgActivityTest carries yet another `text`, plus `type`, `toastOf`, `merchant` and `newMerchant`, and it too imports `tapRow` from the fragment test.

The better home for all of this is Harness, which every screen test already extends and which already has `click`, `start`, `next`, `settle` and SERVER. Harness is growing anyway: it is gaining list, dialog, picker, location and payment support, plus a `shopId` field. So I'm moving text reading, row tapping and popup choosing there as protected statics. In this file I call the popup picker `choose`, which avoids a clash with any other "pick" meaning. The order builder becomes `payment(merchantId, ?, money, payType, daysAgo)`. Its second argument is probably a shop or store id, and offline orders pass null. This test passes null there to keep the old offline-order shape. I still need to check in Harness what that parameter fills in, and make sure a null writes nothing that changes how the revenue screen filters.

Once the helpers come from Harness, this file no longer needs the View, TextView, RuntimeEnvironment and Shadows imports or the two static imports from IndexTabFragmentTest. `moneys` stays local, since only this screen's adapter is involved. IndexTabFragmentTest drops `order`, `tapRow` and its private `text`, and switches `reserve` to `payment(mid, null, "40", "WX", daysAgo)`. StoreBaseMsgActivityTest drops its duplicates too. I have to check that the shared `text` takes a plain Activity, because callers pass MainActivity and RevenueRecodeActivity. I also have to check that `choose` still measures and lays out the popup's RecyclerView before asking for the view holder, because otherwise `findViewHolderForAdapterPosition` returns null.

The test assertions stay as they are. With orders of 30 (three days ago, WX), 50 (today, ALI) and 100 (today, WX), all three rows show first and the total is ¥180.00. Choosing time entry 1 gives "今日", the 100 and 50 rows, and ¥150.00. Choosing pay type 2 then gives "支付宝支付", 50.00 alone, and ¥50.00. Those expectations passing unchanged would show the moved helpers behave like the old ones.